The tips list fragment has the predictions site's base address hardcoded, and so do its sibling screens. That makes it impossible to point the app at another host, such as a mirror or a local test server, without editing code in several places. The tips site base should be configurable in one place, and the current site should remain the default.

TipListFragment starts with its `url` field set to a literal predictions address. TipFragment builds five more URLs from the same literal host when it creates the pages. The API base URL in the Retrofit setup is hardcoded in the same way. Anyone who wants to aim the scraper at a different host has to chase every copy. I'd rather have BuildConfig carry a `TIPS_URL` base, ending in a slash, that falls back to the current site. Each caller then appends `predictions/` and any date segment.

The fragment's default `url` probably gets replaced by the newInstance argument anyway. Still, it should come from the same base so the two can't drift apart. TipFragment and the Retrofit `baseUrl` get the same treatment. The trailing slash matters, because the callers concatenate onto it directly. A test should check that, with no override set, the built URLs match the old addresses exactly. It should also check that an override changes every tab's URL.